The download layer and shared constants are being reorganised, and the base activity still uses the old names. It reads the auto-paused byte count under its old field name, fetches a task's progress under an old accessor, and imports IntentKeys from its old package. It needs to follow the new names so the project builds. The Wi-Fi pause prompt and the remaining-size display must behave exactly as they do now.

KoCoreBaseActivity reaches into the download layer in two places. On a non-Wi-Fi network change it reads DownloadManager's autoPausedSize, resets it to 0L and logs it. That consume-once behaviour means a batch of paused downloads prompts at most once. When it shows a size before downloading, it takes totalSize minus downloadedSize from task.getDownloadInfo() if a task with download info exists, and falls back to game.getFileSize() if not. The manager field is now lastPausedSize, the task accessor is now getState(), and IntentKeys now lives in cn.elreza.ko.tv.extras. Other callers such as KoGameManager and BattleDetailActivity are being moved to the new names at the same time.

I'll keep this as a pure rename. Reading and zeroing stay together, so the once-per-batch prompt and its comment still hold. The null guard moves to getState(), so a task with no state still falls back to the full file size. Adding a getter or a consume method on DownloadManager would be tidier, but it would widen the change beyond a rename. I still need to check that getState() returns an object with the same totalSize and downloadedSize meaning, so the 50,000,000/20,000,000 example still yields 30,000,000. I also need to check that IntentKeys keeps the same keys in its new package. A test should pin two things: a second read after one consumption gives 0, and the remaining-size result is correct both with and without a task.